ColorViewModel does not compile against the current MyIdeaSyncManager. It reads a `dataManager` field that the sync manager does not expose; the DataManager lives in `ideaBuilder`. Both asset-adding paths, for a single color and for a list of assets, need to build again so colors can be saved to a space.

Both asset-adding methods in ColorViewModel take `spaceHelper.dataManager` after the `checkNetwork` call. They use it to reach `apiService.addAssets` and to read the access token and user id. MyIdeaSyncManager is a Kotlin class, and it keeps its DataManager in a property named `ideaBuilder`. There is no `dataManager` member, so the reference breaks. Without `@JvmField`, Java would also only see a `getIdeaBuilder()` getter and not a plain field.

The smallest fix is to read `spaceHelper.ideaBuilder` in both places. I could call the getter from Java instead, but I want Java callers to use the field style this class already uses. So I'm annotating `ideaBuilder` and the repository properties with `@JvmField`. Adding an alias named `dataManager` to the manager would keep two names for one object, so I'm avoiding it. Other Java callers that still use `dataManager` probably need the same rename and still need a look. A test should confirm that `addAssets` gets the token and user id from that same shared DataManager instance.